In the real-name authentication screen, the handler behind the small clear button next to the name field is named as if it handled going back, when all it does is empty the name input. The name should match what it does, so nobody reading the code later thinks this button navigates away or wires it to the wrong action.

Right now `binding.ivCleanName` gets its click listener through a method reference to a private method called `onBackClicked`. That method's only job is `binding.tvRealName.setText("")`, which empties the real-name field. The clear icon is shown or hidden from a text watcher on the name length: visible when the length is above zero, gone otherwise. So the behaviour is right and only the name is wrong. A name like `onBackClicked` in a `TitleActivity` subclass suggests back navigation, and it could easily be mistaken for, or later collide with, real back handling in the title bar.

I am renaming it to `onClearNameClick` and updating the single method reference that uses it. I am not inlining it as a lambda, so the listener wiring keeps the same method-reference style. Since the method is private, a search of this class for other references should turn up nothing outside it. Behaviour stays exactly the same, so there is nothing new to test. At most, a UI check could confirm that tapping the clear icon empties the name field.